Many activities show a loading dialog by first putting a string resource into a throwaway local variable, and then passing that variable to showDialog. The names differ each time: loading, msg, hint, submitMsg, even dialog. This adds noise and invites confusion. The wanted result is that each call passes the resource straight to showDialog, with behaviour unchanged.

In ConfirmOrderActivity, both fetchOrder and wxSaveOrder read getString(R.string.fetch_data) into a local named loading. The local is used exactly once, in the showDialog call on the next line. The same two-line pattern repeats across other activities under different names. One of them, in DetailsCompletedActivity, is called dialog, which reads as if it held a dialog object rather than a message string. Nothing else reads these locals, so inlining getString into the showDialog argument is purely cosmetic. The string is still resolved at the same point and with the same resource.

I'm inlining rather than adding a helper on BaseActivity, such as a no-argument showLoading. A helper would touch the base class, and it would also have to cope with the submit_data callers in TaskActivity and PswActivity. Inlining keeps every call site self-explanatory and leaves the base API alone. In InquiryActivity the explanatory comment stays directly above the call. I also leave the existing comment about order_type versus type untouched. Since behaviour doesn't change, no new test is needed beyond confirming that each screen still shows the same loading text.